The app's activities each carry their own hard-coded server address for every request. The registration screen does this for registering, sending the SMS code and loading provinces and cities, and other screens do the same for login, unbind, app lists and sites. Most screens use one host, but the unbind screen points at a different one. So moving to another server, or fixing a wrong host, means hunting through every activity. Endpoint addresses should be defined in one shared place and referenced from there, so all screens reach the same server consistently.

In the registration activity, registerOnline builds its HttpPost from a string literal for the reguser endpoint. The SMS-code thread posts to a literal downloadsms path. Both province and city loading pass the same literal getprovince address to NetRequest.getInstance. The same pattern is repeated across the other activities, and those literals have already drifted: the unbind and login calls in the unbind screen use a different host from the rest. That drift is the real problem. A server move or correction has to be applied by hand in many files, and missing one is easy.

The project already has a util package, with ConstantsUtil, Options and DialogUtil. I'll reference endpoints through a single URl_Submit class there: Register_Url, Push_DownloadUrl and GET_PROVINCE here, and matching names such as Login_uri_M, UNBIND_URL and SEND_SMS_URL elsewhere. I'm using plain static constants rather than a configurable base-URL builder because each call site just needs a string. The request code, parameters and NetRequest usage stay exactly as they are. The class is otherwise unclear in naming, but reusing it keeps callers uniform.

The forgot-password screen used a downloadsms path with a trailing slash while registration used it without one. I have to make sure the constants hold the paths the server actually accepts, so I don't silently change behaviour for one screen. That is worth checking by hand against the server. For tests, I would pin the constant values to the expected endpoint paths. I would also check that registration, SMS sending and province/city loading still hit those endpoints, and that the unbind flow now reaches the common host.